Requests that go through the request queue are created without any target component, so nothing tells them which Renbeza app service they are meant for. Each queued request should carry the component of the Renbeza app the client is linked to, so it reaches the right app.

Today `submit` builds its `ManagedRequest` with `null` in the component slot, so queued requests never know which app service they address. The client now holds a `RemoteLink`. That link picks the target app lazily and resolves its service `component` by querying for the Renbeza service action in that app's package. `Client2` also installs the link as `RequestQueue.sender`. So the queue can take the component from its sender and does not need a new parameter threaded through every caller of `submit`.

I cast with `(sender as? RemoteLink)?.component`, because `sender` is typed as the `RequestQueue.Sender` interface and only the remote link knows a component. There are edge cases where the value stays null: no sender is installed yet, the sender is some other implementation, no target app is installed, or the app has no service. The request is still created in each case, which is the same as before. I should check that `ManagedRequest` treats a null component gracefully. A test should pin that, with the link as sender, the submitted request carries the link's component, and that it stays null when no sender is set.